Saving an actual image as the reference currently lets the reference be written anywhere under the user data dir, including folders like logs that hold settings and logs. A reference should only land beside a script, inside a scripts folder.

Right now the save-as-reference path builds refImagePath by joining Configuration.getUserDataDir(), the requested scriptPath and the ref image name. It checks the actual image against the images dir. For the reference it only checks against Configuration.getScriptRoots(true) when the path is not a child of the user data dir. So any scriptPath such as "logs" passes unchecked, and the copy writes ref.png next to settings and log files. The user-data-dir exemption is the cause. I drop it and always validate refImagePath against the script roots. I also fix the comment so it no longer says the user data dir is allowed.

I could try to narrow the exemption to certain subfolders. That means keeping a second list of allowed places. The script roots already describe where scripts live, so one check is simpler. Paths that escape with "../x" still fail as before. A test should request scriptPath=logs, expect "update failed.", and assert that logs/ref.png does not exist.